BootCompletedReceiver still reaches into the dependency-injection framework's internal receiver component manager to get its component. The rest of the app is moving off those framework internals, so this receiver should fetch its injector through the project's own component lookup, and still inject once on boot.

Today BootCompletedReceiver guards injection with a double-checked injected flag under injectionLock. Inside the lock it calls BroadcastReceiverComponentManager.generatedComponent(context), casts the result to BootReceiverInjector, and calls inject(this). That import is the only thing tying this file to the framework's internal managers. The services and the application now implement the project's own Injectable and expose getComponent(), so this receiver is one of the last holdouts. I will swap the call for the project's ComponentLocator and keep the cast, the lock and the flag exactly as they are.

OldProfileReceiver uses ComponentLocator.getGeneratedComponent, but I want getComponent here. I still need to confirm that ComponentLocator really has that method and that both resolve the same way through the application's Injectable. A test should check that a boot broadcast injects exactly once even when it arrives repeatedly. It should also check that the returned component still casts to BootReceiverInjector, so StartUpManager and TaskRunner get filled in.